The purchase screen's page-change handling no longer builds, because the adapter's items no longer expose the selection flag directly. Swiping between pages should still highlight exactly one voice item and notify the click handler, as it does today.

When the page differs from adapter.selectedIndex, the listener clears isSelected on the old item, notifies that position, records the new index, sets isSelected on the new item, notifies it, and forwards the page to itemClickListener through ActionHandler. The flag writes go straight through adapter.items[...], which only compiles while the element type declares isSelected. The adapter's items are probably now typed more generally, so the property is not reachable. I will cast each item to Voice at the two places that touch isSelected and leave the rest of the flow as it is.

A typed adapter would be cleaner, but that means changing the adapter and the other screens that share it, which is probably more churn than this fix needs. A safe cast with as? would quietly skip the selection update and hide a bad item. With a hard cast, a non-Voice item fails loudly. The list should only hold voices, and page must already be a valid index. A test should check that moving to a new page deselects the old item, selects the new one, notifies both positions and passes page to the handler, and that the same page does nothing.